ItemUtils has a static updateInventory helper that only calls the player's own updateInventory. It adds an indirection and an extra import for nothing. Remove the helper and have every caller refresh the player's inventory directly, with behaviour unchanged.

In WarpInteractListener, onInventoryOpen returns early when warpManager isn't loaded. Otherwise it schedules ItemUtils.updateInventory(player) with runTaskLaterAsynchronously after 5L ticks. That helper's whole body is player.updateInventory(), so inlining it changes nothing at runtime. I'll leave the delay, the async scheduling and the loaded guard as they are. Whether calling updateInventory from an async task is appropriate is a separate question that deserves its own look.

Deleting the method from ItemUtils breaks every caller. I know PlayerWarpsImpl uses it in the search flow, and that call becomes player.updateInventory() too. I still need to search the whole project for any other ItemUtils.updateInventory references. Once the ItemUtils import is unused here it should go. The real check is that the project compiles. A test should confirm that opening an inventory while loaded still triggers a refresh about 5 ticks later, and that nothing is scheduled when not loaded.